The plan-related view holders, including the purchased-album one, override base-class methods with meaningless single-letter names: `i()` for the layout, `b(View)` for view setup and `a(Object, int)` for binding. They also read the context through a field named `a`. Every holder has to be read closely just to tell which hook is which, and mistakes are easy. We want these holders to use descriptive names for the layout, view-setup and bind hooks and for the context. The change must leave their rendering and behaviour exactly as they are today.

Today `PlanPurchasedAlbumVH` overrides `i()` to return `R.layout.vh_plan_purchased_album`. It overrides `b(View)` to bind `VhPlanPurchasedAlbumBinding` and build a rounded gray placeholder drawable with 8dp corners. It overrides `a(Object, int)` to fill the row and call `PlanHelper.applyAddState` from `hasAddPlan()`. The context it passes to `ContextCompat.getColor`, `FZUtils.dpToPx` and `applyAddState` comes from an inherited field also named `a`. So the same letter means both a method and a field, and it is unclear from the code alone what any of these names stand for.

I'm renaming the overrides to `getLayoutId`, `initView` and `bindData`, and using `context` for the field. These names have to match the base classes, so `BaseViewHolder` and `BaseExposeViewHolder` probably need the same renames. I still need to check that.

This can't stay local to one holder. Every subclass of those bases must rename in the same step or stop compiling, including `PlanPurchasedFMVH`, `HomeTabPlanEmptyVH`, `HomeTabPlanHeaderVH` and `LearnPlanVH`. Calls on the base also need updating, such as `super.a(data, position)` in the header holder. The same goes for the jump builder's `b()` call on `SelectResultActivity2.createJump(...)`, which becomes `start()`. Anonymous listeners that use `HomeTabPlanHeaderVH.this.a` need to become `.this.context`.

I'm leaving the `PatchProxy.proxy` hooks and their numeric ids (43403, 43404) alone so the hot-patch wiring stays as it is. Since this is only a rename, a test should confirm that the holder still inflates the same layout. It should also check that the placeholder and error drawables still apply and that `applyAddState` still reflects `hasAddPlan()` for both states. Finally, a full build across all modules should confirm no subclass still overrides an old name and ends up silently not overriding anything.